The album screen calls RecyclerView and adapter methods through unclear single-letter names, such as mRecyclerView.a(...) and adapter.a.b(). These should become the real support-library calls, so the code reads plainly and builds against the published RecyclerView API. The grid spacing and refresh behaviour should stay as they are.

AlbumActivity calls the RecyclerView and adapter API through names that say nothing. When the adapter is first created, mRecyclerView.a(new GridItemDecoration(gridSpacingPx)) attaches the spacing decoration. On a reload, after adapter.files is replaced, adapter.a.b() fires the change notification, and the same call refreshes the grid when requestCode is 3 on the preview-return path. These are clearly addItemDecoration and notifyDataSetChanged, so I rename the calls one for one and leave the logic alone.

The same cleanup runs across the project. The fragments move to onCreate, onAttach, getArguments and getContext, and the ButterKnife bindings move to findRequiredViewAsType and doClick. So I fix these calls by name rather than wrapping them in helpers. I still need to check that no other a.b()-style adapter accesses remain in this file. A test should confirm that reloading currentFiles and returning from the preview both redraw the grid, and that spacing is added only once, on first setup.